The receiver fields in the recorder and player tab activities have names that do not match what they handle. In the recorder activity, the field bound to the recorder menu action is called `serviceReceiver`. The player activity has similar mismatches, for example `deleteReceiver` and `sendReceiver`. These misleading names make it harder to see which broadcast each receiver handles. The fields should be named after their role, consistently across both activities, with no change in behaviour.

In the recorder activity, `serviceReceiver` holds a `RecorderActionReceiver`. It is registered for `Constants.DIALOG_CHOOSE_MENU_RECORDER_ACTION` alongside `eventReceiver` and is unregistered in the teardown path together with `playStopReceiver` and the others. The name suggests a service callback, but the receiver really handles the menu action. The player activity is being renamed to `actionReceiver`, `refreshReceiver` and `statusReceiver`, matching `PlayerActionReceiver`, `PlayerListRefreshReceiver` and `PlayerStatusReceiver`. So I rename this field to `actionReceiver` so both activities use the same word for the menu-action receiver. I keep the neighbouring names (`playStopReceiver`, `recordStateReceiver`) because they already describe their roles.

The rename has to reach every use of the field, or the class will not compile. In this file that means the declaration, the `registerReceiver` call and the `unregisterReceiver` call. The register/unregister pairing and the intent filter stay the same, so runtime behaviour does not change. The field is private, so nothing outside should refer to it, but a quick search for any leftover `serviceReceiver` references is still worth doing. No new test is needed beyond checking that the project builds and that the recorder menu action still reaches its receiver.